The home search repository's two calls, recommended search words and the search result list, declare nullable payload types. The view model has to cast each result to the non-null form before passing it on. Make the declared types match how callers use them so the casts and their warnings go away.

Right now recommendSearchWord returns BaseResponse<List<SearchRWordBean>?> and homeSearchList returns BaseResponse<HomeSearchBean?>. HomeSearchVModel forces each one into BaseResponse<List<SearchRWordBean>> or BaseResponse<HomeSearchBean> with an unchecked `as` before handing it to postResponse. It also imports BaseResponse only for those casts. The casts hide the mismatch and add noise. The simpler fix is to declare the non-null type argument in the repository. Keeping the nullable type and handling it in the view model would mean changing what postResponse and the observed LiveData expect.

I should check that runForResponse still infers to the new type argument and that nothing else relies on the nullable form. The payload can probably still be missing at runtime, so how postResponse handles an absent body still needs a look. Once the casts are gone, the BaseResponse import in the view model is unused and goes too. A test should confirm that both view model paths still publish loading and then the success result with no cast.